Leaving a fullscreen video does not return the screen to how it was. The orientation the activity had before fullscreen is dropped in favour of a generic user orientation, and the window's fullscreen state may not be cleared. Exiting should restore the original orientation and a normal window.

When the custom view is hidden, the client restores `originalSystemUiVisibility` and sets `originalOrientation`. It then calls `onCustomViewHidden` and afterwards sets `SCREEN_ORIENTATION_USER`. That last call overwrites the restored value, so a page shown in portrait comes back unlocked. The fix is to drop that trailing call and let `originalOrientation` stand. The `clearFlags` call passes `FULLSCREEN_UI_FLAGS`, which is probably a set of system UI visibility bits. Those are already reset through `setSystemUiVisibility`, so they don't belong in a window-flags call. The window flag that actually needs clearing is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. I still need to check that entering fullscreen is where that flag gets added, and whether `FULLSCREEN_UI_FLAGS` is still used anywhere once this call stops using it.

The existing test expects `SCREEN_ORIENTATION_USER` after hiding. It has to change to set portrait before `onShowCustomView` and assert portrait after `onHideCustomView`. It should also keep checking that the video is detached and that the hidden callback ran.